Several hand-written Parcelable models, including TransferResult, read their nested models by calling each nested type's own CREATOR field. That stops compiling once a nested type's creator is no longer reachable that way. Reading nested models must keep working whichever way they implement Parcelable, and the parcel format must not change.

Today TransferResult's creator rebuilds its wrapped value with BackendTransfer.CREATOR.createFromParcel(parcel). Its comment says this must mirror the write side. The same pattern appears in many sibling models that read PriceWithCents, CreditCard, SurveyAnswer, WalletsFaq, Document, Company and others. Each of these call sites depends on the nested class exposing a companion CREATOR that Kotlin can see. That is probably why this is fragile: a class moved to @Parcelize gets its CREATOR from the compiler plugin and Kotlin source cannot name it. I will switch to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for both hand-written and generated implementations. That is simpler than keeping manual companions alive on every nested type.

The bytes read are the same, so the wire format and the write side stay as they are. Nullable and list branches keep their existing flag and size reads. Price.CREATOR in BackendNotificationPot is left alone for now. The module still needs a check that it applies the parcelize plugin and dependency. A round-trip test should write a TransferResult to a Parcel and read it back equal.